TempWordAdapter, which shows the words about to be added, is hard to read and to keep in step with the rest of the word-list code. Its callbacks are typed with unclear single-letter types and invoked through methods like b() and i(). The list differ is reached through opaque fields d and f, and the inflated binding is held under an unclear type. The Kotlin WordListAdapter and the shared click and list listeners now expect the readable differ, function and binding types. TempWordAdapter should use the same readable types and calls, with no change in behaviour.

Today TempWordAdapter holds a differ of type g_2 built with a WordDiffCallback. It reads the current rows through differ.f and submits new lists with differ.b(words). In an instance initializer it registers a CurrentListListener through differ.d. It keeps three optional callbacks. wordClickListener is an l_2 invoked with i(word), and selectionListener and changeListener are a_2 values fired with b(). None of these names says what the type is, and the other adapter code already reads as AsyncListDiffer, Function0 and Function1.

The need is consistency more than a bug. The shared pieces depend on this adapter's public fields. ItemClickListener reads adapter.differ.mReadOnlyList and calls changeListener.invoke() and wordClickListener.invoke(word). CurrentListListener now takes a RecyclerView.Adapter owner and calls selectionListener.invoke(). WordListAdapter imports y2.AsyncListDiffer. If TempWordAdapter keeps g_2 and a_2, those callers stop compiling against it. So the field types must become AsyncListDiffer, Function1 and Function0, and every access must move to mListeners, mReadOnlyList, submitList and invoke.

I am renaming in place, not wrapping. An adapter that kept the old fields and exposed readable accessors would leave two names for the same state. The listener classes reach the fields directly, so the fields themselves need the readable types. In g(), the inflated binding becomes an androidx.databinding.ViewDataBinding obtained from y1.DataBindingUtil.a. It is still cast to TempWordBinding, and the holder is still built from itemBinding.Z. The superclass u0_2 and the holder type s1_2 stay as they are, so a(), f() and g() keep their signatures.

Behaviour has to stay exactly as it is. a() still returns the size of the current list. setAllChecked still mutates each Word in place, calls e() with the list size, and then fires changeListener only if it is non-null. countChecked still walks the same list. The null checks before each invoke stay, because callers may leave any of the callbacks unset. The listener registered in the initializer must still land in the differ's listener collection, so selection refreshes after each committed list. I should confirm that mListeners is the same collection the differ notifies, which is probably the case given the field's role.

A test should pin several things down. Submitting words through submitWords makes a() report their count and fires selectionListener once the list commits. setAllChecked(true) marks every word, makes countChecked equal the list size, and fires changeListener exactly once. With changeListener or selectionListener null, neither call throws. A click in selection mode toggles checked and fires changeListener. A click outside selection mode passes the Word to wordClickListener.